In the leaderboard, tapping a player's avatar or name does nothing. Users expect such a tap to open that player's profile, so they can see who they are ranked against. Without it, the leaderboard is a dead end for finding other players.

LeaderboardManager is a singleton object that handles leaderboard state, such as the selected friends leaderboard type kept under a preferences key. Nothing in this file reacts to a tap on a player entry, and there is no click handling tied to a Player. The profile screen already exists as PlayerProfileActivity and takes an Activity and a Player through its start method. So the missing piece is just a View.OnClickListener that holds the Player and the Activity and calls start. I make it a small private class at file level, outside LeaderboardManager, so the singleton holds no Activity reference. I also need the PlayerProfileActivity import.

This alone does not wire anything up. The leaderboard row binding still needs a look to attach the listener to both the avatar view and the name view. Because the class is private, that binding has to live in this file, or the class's visibility has to change. Holding an Activity in a listener is fine as long as its life matches the row's views. A test should check that tapping either view starts PlayerProfileActivity with the right player.